Printing or saving the trip logbook as PDF goes wrong in several ways. On paper sizes whose dimensions are not whole inches, such as A4, the page is treated as smaller than it is. The predicted page count does not always match the pages actually drawn. If the user picks a page range that skips early pages, the printed pages show the wrong trips. A second write without a new layout step fails, because the document is already closed. Every selected page should show its own trips, and repeated writes should work.

In onLayout the page size comes from getHeightMils() / 1000 * 72 and the matching width expression. This is integer arithmetic, so the division truncates to whole inches before the multiplication. Letter height happens to come out right. A4 loses most of an inch in height and a good part in width. Multiplying by 72 first and dividing by 1000 afterwards keeps the precision in points. That is the simplest fix, and no switch to floating point is needed.

The page-count estimate reserves headerHeight = 82 points beside the rows consumed so far. drawTable actually starts the first trip 79 points from the top and stops the last one at least 18 points above the bottom, which makes 97 points. With 82, onLayout can fit a trip onto a page that drawTable then cannot fit, so totalPages and the real layout drift apart. I set the reserve to 97 and write down in a comment where the number comes from, so the two stay tied together.

The more serious problem is in onWrite. actualIndex is reset to 0 once, and after that only drawTable advances it as pages fill. That works only when every page is drawn in order. When the requested range skips page 0, the first drawn page starts at trip 0 anyway, and the trips of that page never appear. I could make onWrite walk through the skipped pages without drawing them. That would duplicate drawTable's fitting logic a second time. onLayout already decides where each page breaks, so I record the first trip index of every page in a list. It starts with 0 and gains an entry each time the loop opens a new page, at the position where tripsToExport.indexOf(trip) finds that trip. Before each drawPage call, onWrite sets actualIndex from firstTripOfPage.get(i). This only stays correct if onLayout and drawTable break pages in the same places, which is why the header reserve has to be exact.

Both the finally block and the cancellation path close myPdfDocument and set it to null. The framework may call onWrite more than once after a single onLayout, and that second call would then fail on a null document. I keep the attributes from the last layout in a field. At the top of onWrite, if the document is null, I build a new PrintedPdfDocument from those attributes. The comments that currently say a later onWrite needs an onLayout change to match.

On edge cases: an empty trip list still yields one page whose first index is 0, so get(i) is always in range for i below totalPages. The list is rebuilt on every onLayout, so a change of paper size creates new break points. Cancellation still returns straight away after closing the document. Setting actualIndex to 0 at the top of onWrite becomes redundant but does no harm.

Tests should cover the following. Lay out on A4 and check that the page count matches the number of pages drawTable really produces. Write a range that starts on page 2 and check that its first row is the trip recorded for that page. Call onWrite twice after one onLayout and expect the second call to succeed. Cancel a write, write again, and expect that write to succeed as well.